The page screen (PageFragment, which shows static pages such as the terms of service) has fallen behind the shared fragment base and UI helpers that the profile-editing screens now use. It still relies on the old view-binding delegate and the old `observe` helper. It also overrides the old failure and live-data hooks, uses the custom rounded dialog builder, and refers to toolbar and binding names that the layout no longer uses. The screen needs to build and behave as before on the current conventions: same toolbar title, same long-press code dialog on the terms page, same error handling.

PageFragment is built on Hilt_PageFragment. Today it holds its FragmentPageBinding through `lazyFragment()` and imports `observe` from `ext`. It overrides `handleFailure(failure: Failure)` with a call to `showRequestErrorWithDefaults`, and subscribes to `loadingState` and `failureEvent` inside `initLiveData(hasPendingUiEvents)`. It reaches the toolbar through `layout.footer.toolbarView`. It calls `setupWithNavController` first and then sets the page title, because the nav setup would otherwise overwrite the title with the destination label. On the terms-of-service page it also attaches a long-press listener that opens a PIN dialog. That dialog is built with RoundedAlertDialogBuilder using `setMessageResId`, `setCustomTitleResId` and `setTitleResId`.

The sibling fragments (EditEmailFragment and EditPinCodeFragment) are moving to `autoCleared()`, `extensions.observe`, `layoutResId`, `onContentViewInflated` and `onInitialViewState`. So the base class contract has probably shifted, and this file has to follow it. I'm renaming the lifecycle override to `onInitialViewState(firstTime)` and keeping the super call. I'm also switching the binding delegate to `autoCleared()` and importing `observe` from `extensions`. The failure hook becomes `handleFailure(failure: Failure?)` calling `showRequestError`. The nullable parameter likely matches what the base and the `failureEvent` observer now hand over. That should be checked against the base signature so this remains a real override. The observer reference `::handleFailure` has to fit too.

The binding is created with `FragmentPageBinding.bindView(view)`, and the toolbar is now reached at `layout.pageToolbar.toolbar`. This depends on the fragment_page layout's include id and on whatever provides `bindView`. Both need a look, since generated bindings normally expose `bind`. The title ordering stays as it is: nav setup first, then `setTitle`. The terms-only long-press condition also stays the same.

For the dialog I'm using MaterialAlertDialogBuilder and not keeping the rounded builder. Its setters are standard and the rounded builder is going away with the other old helpers. The mapping matters. The drawable was being passed as a "message" resource, and it becomes `setIcon`. `enter_code` becomes the message and `server_selection` stays the title. The negative and positive buttons and the `checkPin` call on the typed text stay unchanged. The `companion object` becomes `companion object {}`, which changes nothing. The `applyTitle` import stays, and a top-level `applyTitle` is now defined in the `ext` package. Whether this fragment actually calls it needs a check.

A test should cover the following. The toolbar shows the page's title and not the nav label. The long-press opens the dialog only for TERMS_OF_SERVICE. The dialog shows the icon, message and title in the right places. Pressing OK passes the entered text to `checkPin`. A failure event reaches `showRequestError`, including a null failure if the base can emit one. The binding should also be released after the view is destroyed.